The app object's field for the user's open positions is called `accountManager`, yet it only deals with holdings: it sets, sorts, parses, finds and loads positions and open orders. The name misleads readers. Every caller, including the tests, should reach this through a name that says it manages holdings.

In PurchaseCallback.onMessage, the position list parsed by JsonParser.parsePositions is stored through `owner.app.accountManager.setPositions`. The list is then sorted in place with a StockHolding comparator. After that the callback messages ProductTradeActivity, OpenOrderActivity and DeliveryActivity. Across the code base, every use of `accountManager` is about holdings, so I am renaming the app field to `holdingManager`. The other choice would be to keep the old field as an alias, but two names for one object invite drift. A straight rename keeps it to one name.

The rename has to reach every reference. That covers OpenOrderDataCallback, DeliveryOperationCallback, TradeFragment, ProductListFragment2, DeliveryActivity and ProductTradeActivity, plus the three JobsTest suites. The app class that declares the field probably needs the same rename, and I still need to check that. Nothing changes in behaviour: the sort and the dispatch codes 4, 4 and 501 stay as they are. The existing tests should still pass once they call `getPositions` and `findPosition` through the new name.